In the notification receiver, the local variable that holds the intent the notification reopens should be renamed to the shorter name wanted for this spot. It is a pure rename: how the content intent is chosen and wrapped must not change.

Right now the receiver picks `activity.getIntent()` when an activity is available. Otherwise it asks the package manager for the app's launch intent. It then wraps that intent in `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. The local holding the intent is declared once and used once. So renaming it to `intent1` touches just those two places and leaves the null check, the request code, the flag and the comment about the shared request code exactly as they are. The same kind of local-only rename is going into the JSON-parsing helpers and the image-scaling helpers, so I keep this one to a rename and nothing more.

The one thing to check is that `intent1` does not clash with another local declared later in the same method. The rest of the method body still needs a look for that. There is no new behaviour to test. The code should compile cleanly, and tapping a notification should still bring up the same activity as before.